The home screen view method that the presenter calls after export or clear permissions are granted is named removeTrack. It takes an "offset", but in fact it launches the media, picture or music picker for a request code. The name and the comments around it say a track gets deleted. That misleads anyone reading the permission flow. The naming should match what actually happens, with no change in behaviour.

Today requestExport stores the index in projectIndex. If the storage permissions are already held, it calls removeTrack(index) on the main thread. Otherwise it requests them, and onPermissionsGranted for REQUEST_CODE_CLEAR calls removeTrack(projectIndex) after kicking off the asset install in doAsync. In MainActivity, removeTrack switches on its argument against REQUEST_MEDIA, REQUEST_PICTURE and REQUEST_MUSIC and starts VideoPhotoActivity or AudioActivity for a result. Nothing is removed. The value is a request code, not an offset. I'm renaming the HomeView method to openPicker(requestCode) and updating the MainActivity override, both presenter call sites, and the three comments that talk about removing the track.

I'm keeping the logic exactly as it is. That includes the existing note that the background install isn't awaited before the picker opens, because this is purely a naming fix. Any other HomeView implementers, mocks or fakes probably need the rename too, so I'll search for removeTrack. A test should check that requestExport, with permissions granted, calls openPicker with the same index. It should also check that onPermissionsGranted with REQUEST_CODE_CLEAR calls it with the stored projectIndex, and that other request codes don't call it.